The view models import Callback2 from several different packages (app.main.core.base.presenter, app.module.core..., app.common.core...), and their result methods go by different names (onCallback, onLoaded). Presenter results should arrive through one shared callback interface with one method name. That makes view models consistent and lets presenters call them uniformly.

Today WalletViewModel implements a Callback2 imported from app.main.core.base.presenter. It receives presenter results through onCallback(Object, String) and branches on the tag, handling "extra" and "task". Other view models pull Callback2 from app.module.core, app.main.core.base.callback or app.common.core. TalentViewModel and WorkSearchViewModel call the same method onLoaded. That spread of packages and names is the problem. I am settling on one interface, Callback2 in app.base.callback, with a single method onResult(@Nullable T, String tag). I am renaming the method instead of keeping onCallback because onCallback and onLoaded both exist today, so one of the two spellings has to change anyway.

In WalletViewModel this is only the import, the method name and the class Javadoc that mentions onCallback. The tag handling stays exactly as it is. The old Callback2 copies, the presenters that call onCallback or onLoaded (TaskLoader probably among them), and any other implementers still need a look so nothing keeps pointing at a removed package. A test should check that TaskLoader results reach onResult with the "extra" and "task" tags.